ContextFactory, which supplies the Context from an AppModule, uses unclear names: an interface called a.a.b, a method b() that returns a plain Object, and a null check through a.a.c.a. Dagger and readers expect a typed Factory<Context> with get(). The sibling factories need the same.

Today ContextFactory implements a.a.b<Context>. Its overridden b() returns Object, even though it only forwards to provideContext(). provideContext() passes module.provideContext() through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in these names says what they mean. A caller working against Dagger's Factory contract would look for get() and would not find it, and the Object return throws away the Context type. I will make the class implement dagger.internal.Factory<Context>, change the override to get() returning Context, and route the null check through dagger.internal.Preconditions.checkNotNull. I keep the message text exactly as it is.

I choose the real Dagger types over a local interface with clearer names. Components probably call Factory.get() directly, and a local interface would not meet that contract. The same change has to go into WifiModelFactory, ActivityFactory, FloatWindowFactory, RepositoryFactory, PresentationModelFactory, MyRoomDataFactory and PkRoomDataFactory. Any callers of b() still need a look. A test should check that get() returns the module's Context. It should also check that a null from the module still fails with the same message, which checkNotNull probably raises as a NullPointerException.